LocalBizManager exposes many duplicate names for the same few operations. The transfer-record page, the bill filter and the bill page call the redundant aliases getManager, getAccountParams, sendRequest and cancelCalculation. These aliases should go, so that callers use the canonical entry points and the manager's surface shrinks.

Right now this page gets its account params through LocalBizManager.getManager().getAccountParams(). It sends "bills_list_filter" with sendRequest, and in onRemove it cancels "bills_list_filter" and "bills_inteval" with cancelCalculation. Each of these is a one-line forwarder. getManager returns the same INSTANCE as getInstance. getAccountParams returns getBaseParams(). sendRequest calls request. cancelCalculation calls remove. Nothing changes in behaviour, so I can point each call at getInstance(), getBaseParams(), request and remove, and then delete the four aliases from the manager.

The manager has other aliases too, such as removeCallback, cancelRequest and fetchData. I'm only dropping the ones these three callers use, because I haven't yet checked who else calls the rest. Before deleting, I need to search the whole project for any other callers of getManager, getAccountParams, sendRequest or cancelCalculation, and make sure each is updated in YKDuiZhangDanFilter and YKDuiZhangDan as well. A clean compile is the real check. Beyond that, a test should confirm that leaving the page still clears the pending listeners for both keys, and that a null base-params result still dismisses the waiting dialog.